The end-to-end editor tests run a user's whole session: pick a kind of edit on a photo, make the edit, save it, and check the saved image. Text layers with a picked font, stickers and cut-outs are covered. The brush kind ("笔刷") is not. Nothing checks that a stroke drawn in the brush screen survives Apply, Save and the PNG export, or that the rest of the photo stays untouched. We want a test that drives the brush from the start and checks the saved picture, so a regression in that path gets caught.

The test class already has an `edit { … }` helper that launches the activity, runs the steps I give it, and returns the saved output bitmap. The other tests use it with Compose test actions and then assert on pixels, for example red left of the middle and blue right of it. For the brush I follow the same shape. I tap "笔刷" after scrolling to it. I wait up to 10 seconds for a node described as "Image", which is the photo in the brush screen. I swipe across it from centerLeft to centerRight over 300 ms, press "Apply", wait until the "Image" node is gone, then "Save", "PNG", "Save to gallery". Last, I wait until "笔刷" shows again, so I know we are back on the start screen.

I pick PNG, not JPEG, so the pixel checks can be tight and lossless. The run needs the same screen size qualifier as the other layout-sensitive tests, w411dp-h891dp, so the chip can be scrolled to and the swipe lands on the photo. Swiping through `performTouchInput` is closer to what a user does than calling into the view model. It also exercises the brush mode's gesture handling, which is the point of an end-to-end test. The waits on the content description matter because the brush screen probably loads the photo asynchronously. A fixed delay would be flaky.

For the assertions, the output should stay 400 by 200, so the stroke must not change the image size. Along the middle row, every 20 px from 20 up to but not including 380 should be green: green channel above 200, red and blue below 60. I don't test the very ends of the row, because the stroke's start and end points and its cap may not reach the edge pixels.

To make sure the stroke stays local, three points away from it, (5,5), (200,20) and (395,195), should have almost no colour left once masked with 0xE0E0E0. This probably relies on the fixture photo being black there, and that the brush's default colour is green. Both still need a look before I trust these thresholds. No other code should need to change. I also update the class doc comment to mention a crop and the brush stroke.